The test base class gives tests no way to take a screen through pause, stop and destroy as the system does. Tests end screens with a plain finish, and new invoice-scan tests need to stop and resume a screen. Looking up an item's stored stock in the fake back-end exists only inside the home screen test, so other tests cannot check what was saved without copying it.

Today the base test class opens screens through launch and keeps the ActivityController of each one in launched, but gives subclasses no way back to it. A test that wants to leave a screen calls finish(), as the item list test does in its loop. That marks the activity finishing, but probably does not drive it through onPause, onStop and onDestroy the way the system would. The invoice scan tests also need to stop and resume a screen. I will add controllerOf, which searches launched for the controller whose get() is the given screen. If that screen was not opened by launch, it throws an AssertionError with a clear message instead of returning null. The cast to ActivityController<T> is unchecked, but it is sound because the identity match ties it to the screen's own type. The item list test will then call pause().stop().destroy() on the controller.

The item lookup that reads stores → FM100 → items from backend.data() and matches on artikelid lives in HomeActivityTest as item(). The invoice scan tests probably need the same check on stored stock, so I will move it up into the base class as storedItem and import JsonElement and JsonObject there. Its two call sites in the home test switch to the new name. Like the old lookup, it returns null for an unknown id.